The reporting entity converter no longer compiles now that an accounting area element's `getMetaData()` returns a broader meta-data type. The build needs to compile again, and accounting area elements must still convert to the same refs and named refs as before.

Both conversion paths in `ReportingEntityConverter` hand `element.getMetaData()` to `convertToRef(objectID, AccountingAreaElementMetaData)`. The named-ref path passes the value straight in. The plain-ref path stores it in a local of that type. Since the element's getter probably now returns a supertype, both spots fail to compile. Similar fallout appears elsewhere in the code base.

I could widen the `convertToRef` overload to take the general type. That would only move the narrowing inside the method and touch its other callers. I prefer an explicit cast to `AccountingAreaElementMetaData` at the two call sites, which leaves the overload unchanged. The cast assumes an accounting area element always carries accounting-area meta data. If some element does not, the code fails at runtime with a ClassCastException instead of at compile time, so that assumption probably deserves a look. A test should check that converting a real accounting area element still yields the same `Ref`, and the same name, icon and row format on the `NamedRef`.